The work grid's "add" tile breaks normal work cards when the list scrolls or refreshes. The add tile turns off the card shadow and hides parts of the card, including the cover and edit icon. When that recycled view is later used for a real work item, the card can come back flat, with its title, details or cover still missing. The cover height can also carry over from a previous row. Every work card should always look as the layout defines it, however views are reused, and the add tile should keep its own look.

In `MyWorkShowAdapter`'s bind logic, the add-tile branch hides `cover_iv` and `iv_editor`, shows `add_img_layout` and sets the `card_view` elevation to 0. It probably hides the title and other-info views as well. The normal branch only makes `iv_editor` visible again and hides `add_img_layout`. It never restores the cover, title or other views and never resets the elevation. So a holder that last showed the add tile keeps that state when it is rebound to a real item. The cover's `layoutParams` are also read each bind and probably changed further down, for example scaled from `widthOld`. That means the height left from the last bind becomes the starting point for the next one.

The fix is to restore the default state explicitly in the normal branch. I can't hardcode the elevation or height, because those values belong to the XML and I don't want two sources of truth. I'll record them lazily instead. Before the add tile first sets the elevation to 0, it stores the card's current `cardElevation` in a nullable `defaultElevation`. The normal branch reapplies it when set; if null, no add tile has touched any card yet, so nothing needs restoring. For the cover, the first normal bind stores `layoutParams.height` in `defaultCoverHeight`, and every normal bind resets the height to that value before any further change. One edge case: the first value captured must come from an untouched view. I capture the elevation before setting it to 0 and the height before any row modifies it, so the layout values are what get stored. If the first bound view is itself recycled and altered, the capture would be wrong. The ordering in the normal branch avoids that.

In the normal branch I also set `title_tv`, `title_layout`, `other_layout` and `cover_iv` back to VISIBLE. A test should bind an add item and then a work item to the same holder. It should check that those views are visible, the elevation matches the layout value, and the cover height equals the first-captured height rather than a leftover.